The trip history screen keeps its trips, the list it hands to the adapter, the day header positions and the distinct days in raw, untyped collections. Every read then needs a cast back to TripHistory or Date. The compiler cannot catch a wrong element type going in, and the casts make the date-grouping logic hard to read. The collections should declare what they hold, with the grouping code reading elements directly. Behaviour must stay the same: one header per day in first-seen order, then that day's trips in their input order. The other list screens have the same problem.

The activity declares four raw fields: allTrips, historyItems, uniqueDayPositions and uniqueDates. It builds them with raw constructors. groupTripsByDate takes a raw ArrayList and uses a raw HashSet to spot repeat days. Because nothing is typed, the method casts at every access. It casts each trips element to TripHistory to read getUserCreateTime, and again before adding it to historyItems. It casts each uniqueDates element to Date before passing it to dayCalendar.setTime and isoUtcDateTimeFormat.format. The compiler gives unchecked warnings and cannot check any of these casts. If a non-TripHistory ever ended up in trips, the failure would only appear at runtime, as a ClassCastException inside the grouping loop.

The fix is to give each collection its real element type. That means ArrayList<TripHistory> for allTrips, historyItems and the trips parameter, TreeSet<Integer> for uniqueDayPositions, ArrayList<Date> for uniqueDates, and HashSet<Date> for the local set. The constructors switch to the diamond so the field type drives inference. Then every cast in groupTripsByDate can go. I considered keeping the raw types and adding @SuppressWarnings. That would hide the warnings but keep the casts and the runtime risk, so proper generics is the better choice. A wrapper type for header rows would be a larger redesign. The header is already a TripHistory that only carries a user create time written in the same ISO format. That fits ArrayList<TripHistory> cleanly, so I leave it as it is.

Behaviour has to stay the same. The first pass still relies on set.add returning false for a day already seen, so uniqueDates keeps first-seen order. The time is still cut down by formatting and re-parsing with parseContent.dateFormat. The second pass still adds the header and records its index as historyItems.size() - 1. It then walks trips in input order and adds the ones whose truncated day compares equal to dayCalendar's time. Generics change nothing at runtime, so the order and the header positions come out the same. The TreeSet<Integer> still boxes the int index as before.

Callers need a look. Anything that passes a list into groupTripsByDate must now pass an ArrayList<TripHistory>, so the response parsing that fills allTrips has to produce that type. TripHistoryAdapter is probably built on historyItems and uniqueDayPositions. If its constructor takes raw types it still compiles, but it should probably be typed too. The same raw-list pattern sits in other activities, and they get the same treatment. These include OpenRideActivity's rideList, groupedRides, uniqueDates and sectionHeaderIndices, NotificationActivity's notificationItems, WalletHistoryActivity's walletHistoryList, AddFavouriteDriverActivity's favouriteDrivers, and TripHistoryDetailActivity's mapPoints with fitMapToPoints. NotificationActivity needs an import for Notifications.

There are a few edge cases. An empty trips list leaves all three collections cleared and empty, as before. A null from the ISO parser is still caught by Objects.requireNonNull. Parse exceptions are still handled by the surrounding try. Two trips on the same day still produce one header followed by both trips in input order.

The build itself is most of the check. The file should compile with no unchecked warnings in these fields and methods. A unit test of the grouping should pin down the output. For trips at 10:00 and 18:00 on one day and one on the next, it should give a header, t1, t2, a header, then t3. The header positions should be exactly {0, 3}, and each header's user create time should be the day formatted in ISO. Empty input should leave historyItems, uniqueDates and uniqueDayPositions empty.